Type1 glyph advances come out wrong whenever a font's FontMatrix has a translation component. The translation gets added to each glyph's width and height, so the text layout is off. The advance vector should be scaled and rotated by the FontMatrix but never translated. Glyph lookup also needs to work when the same font object is used from more than one thread.

Today getCharacter turns the charstring outline into text space with fontMatrix.createTransformedShape, which is correct for a shape. The advance goes through a different path: it sits in a float pair and goes through fontMatrix.transform. That call applies the full affine matrix, translation included. An advance is a displacement, not a point, so any nonzero translation in the FontMatrix shifts every width and height. The comment there even says the translation is added on purpose, and that is the part I need to reverse. The fix is to use deltaTransform, which applies only the linear part. AffineTransform only offers deltaTransform with an array argument in the double[] form, so I'll hold the pair as doubles and cast back to float when building the Type1Glyph.

Separately, the method reads and then puts into charStringsObjectDictionary with no locking. Two threads could both parse the same glyph or corrupt the map. Making getCharacter synchronized is the simplest option. Parsing is cached, so contention should be low.

A test should use a FontMatrix with translation and check that the default-matrix case still maps an advance of 500 to 0.5.